WashCarExActivity refers to its layout, title string, page-title array and the two wash tab labels by bare numeric resource IDs. These numbers give no hint of what they point to. They also break silently if resources are regenerated or reordered, which could leave the screen inflating the wrong layout or showing the wrong text. The activity should refer to these resources by name, like other activities being cleaned up alongside it, and keep its behaviour unchanged.

Right now the activity passes integer literals straight to the resource APIs. In createContentView it inflates 2130968645. The title comes from getString(2131165406), pageTitles from getStringArray(2131230749), and the pager adapter receives {2131165590, 2131165589} as its tab titles. The view lookups in the same method already use R.id names, so the class references R already. I probably don't need a new import, but that needs a check. I'm replacing each literal with its symbolic name: R.layout.activity_wash_car_ex, R.string.home_menu_1, R.array.wash_car_page_titles, and R.string.wash_normal and R.string.wash_clear for the tabs.

The tab array order matters. The comment says the pages go standard first and perfect second, matching types 0 and 1. So wash_normal must stay at index 0 and wash_clear at index 1. I have to confirm each name resolves to the same value the literal held, and not just pick a plausible-sounding one. WashCarActivity shares the title string and the page-title array, so it should get the same names for consistency. The other activities in this sweep, such as Drinks, UserDetail and ChargeRecord, get the same treatment. Nothing else changes. A quick check that the screen shows the same title, page titles and tab labels, in the same order, is enough to pin this down.